The dice step handler declares its callback and return types, and reads and writes the dice state, through short, unclear names. You cannot tell from the code that a callback is a plain no-argument Kotlin function, that the return is Kotlin's Unit, or which accessor reads the integer state and which writes it. The neighbouring dice and action classes are moving to the standard Kotlin names, so this handler should do the same and stay consistent with them. The clamping, skipping and roll-clearing behaviour of every kind must stay exactly as it is now.

StateAction holds a target DiceRollViewModel, a next callback and an integer kind, and its invoke switches on kind. Kinds 3 and 4 step the modifier down or up by one and clamp it to -50 through 50 through r9.m_2.c. They then clear the roll result and always call next, even when the clamp leaves the value unchanged. Kinds 6 and 7 move dieCount within 1 to 20 through setDieCount and call next only when the count changes. Kinds 8 and 9 step the modifier only while it is inside -50 to 50. They leave the roll result alone and skip next at the bound. Every path returns the Unit instance.

The problem is readability, not behaviour. The class implements l9.Function0, stores next as l9.Function0 and returns x8.Unit.INSTANCE. The modifier and dieCount holders are read with f(), and the modifier is written with h(). None of these names says what it is. The surrounding classes, such as ConditionalAction, ExpandStateJob and ActionEditorContent, are switching to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and getIntValue/setIntValue on the same state holders. If this file keeps the old names it will probably no longer match the types those classes pass in, for example the next callback that callers build. So I change the interface, the field, the constructor parameter and every return to the kotlin.* types. Every f() becomes getIntValue() and every h(x) becomes setIntValue(x).

I leave r9.m_2.c in place for the clamp in kinds 3 and 4. I could replace it with an inline min/max or a coerceIn call, but that touches behaviour-carrying arithmetic, and the aim here is a straight rename. Its argument order, value then -50 then 50, stays as it is. I also keep the existing difference between kinds 3/4 and 8/9: one clamps and always notifies and clears the result, the other guards and may skip. The comments describe that split, and a rename is not the place to change it.

The edge cases to keep are the bounds. At a modifier of -50, kind 3 must still set -50, clear the result and call next, and kind 8 must do nothing and not call next. The same holds at 50 for kinds 4 and 9. At a dieCount of 1 for kind 6, or 20 for kind 7, the kind must neither call setDieCount nor call next. The comparisons stay strict exactly as they are: greater than 1, less than 20, greater than -50, less than 50. The other dice files are changing in the same pass. In ExpandStateJob, for example, the DiceGroup constructor and sides.setIntValue change too, so the project needs to build as a whole before I trust this file.

A test should build a DiceRollViewModel, set the modifier and dieCount at and just inside each bound, and run every kind with a counting next callback. It should check the resulting values, whether the roll result was cleared, how many times next was called, and that invoke returns kotlin.Unit.INSTANCE. That pins down that the rename changes nothing observable.